The usage sync resolves app ids through a generic key entity. The repository, however, stores apps as AppUseId rows keyed by package name, and its insert path expects those entries. Sync should read and create app ids from that table, so sessions are recorded under the right app.

Today `ValueSyncCoroutine` loads every existing row through `QueryBlock(24)` and casts the result to `Iterable<KeyEntity>`. It builds a key-to-id map from `entity.key` and `entity.id`. For a key missing from that map, it builds a `KeyEntity(counter, 0L)` and hands it to `RepositoryBlock` with kind 8. The repository block's kind 8 path now casts its value to `AppUseIdEntry`, binds its `packageName` into `AppUseId`, and returns `last_insert_rowid()`. A `KeyEntity` would fail that cast, and the loaded rows would not match the app-id table either.

I'll switch the initial load to `SwitchFunction(24)`, which probably returns the `AppUseId` rows; how it reads them still needs a look. I'll cast the result to `AppUseIdEntry` and key the map by `packageName` to `internalId`. I'll also construct `AppUseIdEntry` for inserts. The rest of the loop, and the single write after it, stay as they are. A test should cover three cases: known package names resolve without an insert, a new one gets the id SQLite assigned, and an empty table sends every key through the insert.